The gallery photo viewer activity refers to the Android support library and to the project's own helpers through names that do not line up with those APIs. The page-change listener, the storage permission check, the confirmation dialog, jumping to the requested photo, and the wallpaper helpers all use short or outdated identifiers. The viewer therefore cannot be built or kept in step with the other gallery screens. The goal is for this screen to use the real support library API and the same shared helpers as its sibling gallery activities, with no change to what users see: swiping, captions, permission prompts and setting a wallpaper all behave as before.

The activity declares that it implements `ViewPager.e` and overrides methods named `a(int)`, `a(int, float)` and `b(int)`. Those are meant to be the pager's page-change callbacks, but their names are unclear and do not match the support library's listener. Other support calls have the same problem. The permission check goes through `android.support.v4.content.a_2`. The confirmation dialog is built with `android.support.v7.app.c.a_2` and a chain of `b`, `a`, `b` and `d`. The jump to the photo passed in the `index_position` extra uses `viewPager.a(pos, false)`. None of these resolve against the support library as the project uses it, so the screen cannot compile alongside the rest of the code.

The correct mapping is clear from how each call is used. The class should implement `ViewPager.OnPageChangeListener` with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. `onPageScrolled` takes a third argument, the pixel offset. The two-argument version could not override the real method, so I add that parameter and leave it unused. Its body still refreshes page `i` and `i+1`, and the comment above it already says an out-of-range next page is ignored. The permission check becomes `ContextCompat.checkSelfPermission`, and the initial position becomes `setCurrentItem(pos, false)`.

For the dialog I use `AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `setNegativeButton`, then `create().show()`. The old chain passed only the listener to the button calls, with no labels. The real builder needs a label for each button, so I use `android.R.string.ok` and `android.R.string.cancel`. The same listener handles both buttons, as before, so callers still tell the choice apart by the `which` argument. Those callers still need a check to confirm they do that.

The project-level references have drifted too. The pager helper field is typed `ViewerSettings` and created with `ViewerSettings.create(this)`. The sibling gallery activities are moving to `ImageLoader.getInstance(this)`, so I follow them and keep this screen consistent rather than adding a local adapter. I could leave a thin wrapper under the old name, but that would keep two names for one thing across every gallery activity. The wallpaper code asks `DeviceUtils.requiresChooser()`, `hasChooserFallback()` and `showChooserFallback(this)`. The siblings use `WallpaperSupport.isChooserSupported()`, `hasFallback()` and `openFallback(this)`, and the comment about the chooser path should name the same helper. The logic stays as it is. On SDK 9 and up, or when the chooser is supported, the photo is exported and attached. Otherwise it goes through the direct stream path. When starting the chooser throws `ActivityNotFoundException`, the fallback is tried before the later attempts. In `onPageSelected` the pager field being cleared is `touchTarget`, but on `PhotoViewPager` that field is `panPosition`, which is also how a sibling activity clears it.

Other code has to agree with all of this. `PhotoViewPager` must expose `panPosition`. `ImageLoader` must offer `getInstance(Context)`. `WallpaperSupport` must provide the three static methods. The remaining gallery content activities need the same treatment. I still need to check that each of these exists with the expected signatures, and that `AndromoActivity.ReachabilityChecker` is the type this file keeps using.

For testing, compilation is the first check. Beyond that, a test should confirm that the activity registers as the pager's listener and that swiping calls `onPageSelected` with the new index. It should check that an `index_position` extra opens the pager on that page without animation. It should check that the confirmation dialog shows OK and Cancel and that each one reaches the listener. It should also check that denying storage access still leads to the rationale dialog under request code 2.